Game screens build their stages on two project-specific viewport classes, GameViewport and ScreenViewport, and their scaling differs from screen to screen. All screens, PlayScreen among them, should fill the display consistently across aspect ratios without distortion or letterboxing, using the framework's standard aspect-preserving behaviour.

Right now PlayScreen creates its Stage with a GameViewport sized from game.getWorldWidth() and game.getWorldHeight(). Other screens use either that class or a separate ScreenViewport wrapper, so scaling probably varies between screens. libGDX's ExtendViewport already does what I want: it keeps the world aspect ratio and extends one dimension to fill the rest of the screen. So I am dropping the custom wrappers rather than patching one of them. It takes the same two-float constructor, which means the swap is a like-for-like replacement in each screen, along with its import.

The same edit goes into every screen that builds a stage, including ones with a second overlay stage. Because ExtendViewport can grow the world, stage.getWidth() and getHeight() may come out larger than the minimum, and layout code that reads screenWidth and screenHeight from them needs a check. Any other users of GameViewport and ScreenViewport also need a look before those classes can go. A test should resize to wide and tall ratios and confirm the stage never shrinks below the world size.